The face confirm binding class looks up its views through R.ViewIds. That is not the standard generated resource class. Everywhere else the project uses R.id, and the sibling bindings for the scan screen and the signup liveness screen are being moved to R.id and the stock androidx view-binding types at the same time. While this binding still points at a different ID source, its views cannot be reliably bound to the layout. I want it to use the same view IDs as the rest of the app, with its lookup order, failure reporting and view types left unchanged.

RefreshFaseConfirmFragmentBinding's bind logic runs a labeled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. That way the exception after the block names the view that was not found. Every id comes from R.ViewIds: faceConfirmButtonNext, faceConfirmButtonRetry, faceConfirmButtonsLayout, livenessFrameOverlay, livenessInstructions, livenessPassableViewGroup, livenessSubTitle, livenessTitle and toolbar. The rest of the codebase is moving to R.id, and the scan binding gets the identical treatment. So this file is the odd one out, and its constants should come from the same generated class as the layout.

The fix is to swap each R.ViewIds reference for R.id with the same field name, and nothing else. I could also restructure bind, for example into the nested-if style used in SignupFaceLivenessFragmentBinding. I'm deliberately not doing that. The labeled-break form already gives the right error reporting, and keeping the change narrow makes it easy to check against the scan binding, which mirrors this file almost line for line.

Edge cases stay as they are. Lookup order is unchanged, so the first missing view is still the one reported. The type caveats also carry over: a view under livenessFrameOverlay that isn't a ViewFinderOverlay, or under livenessPassableViewGroup that isn't a FrameLayout, still throws ClassCastException on assignment instead of taking the missing path. The change does add a real requirement. Every one of these names must exist as an id in R.id, or the file won't compile. I still need to look at the layout XML and any remaining R.ViewIds users in the project. Separately, the signup liveness binding renames its fields, for example to livenessPassableViewGroup and livenessFrameOverlay, and FaceConfirmFragment follows those names. This binding's field names need no change here.

A test should inflate the confirm layout and bind it, and check that every field is non-null and the right type. A second case should remove one view, say livenessSubTitle, and assert that the thrown message names that id rather than a later one.